The price history tab exposes its typed context through an accessor called getWindow2. The name says nothing about what it returns. Every caller inside the tab reads as if it were reaching for some second window, when it is really fetching the PriceHistoryContext. That makes the header setup, title building and frame teardown code harder to follow and easy to misread. Please give this accessor a name that says it returns the price history context, and keep every caller consistent with it. Behaviour must not change: the tab should build its header, title and cleanup exactly as it does today.

Today the class has a public method getWindow2 that casts super.getContext() to PriceHistoryContext. The comment says it uses the super call because the class's own getContext override delegates back to it. The method is used all through the class. Header setup takes the ContractSelector from it, publishes the WINDOW_CONTAINER tape event, and reads the reset-ticker setting and the tape's contract. buildTitle reads the contract for the title. closeFrame removes the selection listener, the navigation callback and the model listener. The getContext override simply returns it. The behaviour is fine; the name is the problem. "Window2" gives no hint of the type or its role, and with a getContext method sitting next to it, a reader can't tell why both exist.

I'll rename it to getPriceHistoryContext. The name states the return type and still makes clear that it is the narrowly typed form of getContext. I could delete the typed accessor and cast at each call site instead, but that scatters casts across eight places. Making getContext itself covariant is another option, but the override returns WintabContext, and the base class or the ManagedWindowTab interface may constrain that; I'd need to check before changing the signature. A plain rename keeps the scope small and carries no risk to the override chain.

The super.getContext() call inside the accessor has to stay. Routing it through this.getContext() would recurse forever now that getContext calls the renamed method, so I'm keeping the explanatory comment. The return statement in getContext, the header and tape calls, buildTitle and all three listener removals in closeFrame switch to the new name. The order of operations in closeFrame, with removals before super.closeFrame, stays untouched.

Because the method is public, other classes probably call getWindow2 too: window managers, tests, or subclasses. I'll search the project for every reference and update each one in the same change, or the build breaks. If anything uses reflection or looks the method up by name in a string, the search won't catch it by symbol, so I'll also grep for the literal text. Subclasses that override getWindow2 would silently stop overriding it, which is another reason the search matters.

No test should need new logic. The existing tests for the tab should compile against the new name and still pass. One focused check would be enough: a tab built with a PriceHistoryContext returns the same instance from getPriceHistoryContext and from getContext. A second check is that closeFrame still unregisters the navigation and model listeners.